Several callbacks and lambdas in the project, including the purchase query callback, signal "nothing to return" with a project-local UnitObject singleton rather than Kotlin's own Unit.INSTANCE. Kotlin code that calls these as Function0/Function1 or Combiner implementations expects a real Unit value. A different object can probably break identity checks and unit-typed expectations in a quiet way. Every such callback should return kotlin.Unit.INSTANCE, while the continuation values and other results they produce stay exactly as they are today.

PurchaseQueryCallback switches on its kind. Each branch casts resultArg and payload and, depending on isCompleted or isActive, resumes the continuation with a map, a Pair of result and payload, or Boolean.TRUE. Every branch that does not return early ends with UnitObject.INSTANCE. The continuation side is fine. The only problem is the completion value: it is a project-local object, not kotlin.Unit. Code on the Kotlin side that treats these as unit-returning functions probably compares against Unit.INSTANCE or casts to Unit, so a foreign singleton is a trap.

I could make UnitObject itself alias or delegate to Unit. But a Java class cannot become the same instance as kotlin.Unit, and a wrapper would keep the wrong identity. Returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit is the straightforward fix, since the project already depends on kotlin (Pair is imported here). The same swap is needed in every other implementor: the close-message handler, RetryOnErrorAction, the flow collectors, HandlerProvider's kind 0, BufferCopyAction, RowPlacementFunction, DownloadCallbacks, and the others. Some of those hold the value in a local variable typed UnitObject, and that type has to become Unit as well. Files like PasswordSetCallback, ChatActionHandler and the fragment lambda need a check that kotlin.Unit is already imported. Once nothing references UnitObject, whether to remove it still needs a look across the project.

The edge cases are the branches that return something other than unit. HandlerProvider returns a Handler for non-zero kinds, and DownloadCallbacks returns loadWithResponse's result in one case. Those must stay untouched. A test should invoke each kind of PurchaseQueryCallback and assert that the return value is the same instance as kotlin.Unit.INSTANCE. It should also check that the continuation is still resumed with the same map, Pair or Boolean.TRUE under the same completion conditions.